Only the cubic grid property can report a point value by reading its depth column and interpolating linearly between the vertical samples. Other column-reading properties built on the shared base class need the same behaviour. It should live in one shared place so they do not each copy it.

Today CubicGridProperty.getValue hands off to a private interpolate method. That method fetches the raw values along DIMENSION3 at the easting and northing and turns the depth into a fractional index with depthRange.fractionalIndex. If the index is below 0 or above column.length - 1, it returns getDefaultValue(). Otherwise it calls LinearInterpolator.valueAt on the column. Nothing in this logic is specific to the grid. It uses only getRawValuesAlong, depthRange and getDefaultValue, which the method reaches from inside CubicGridProperty, and these are probably inherited from AbstractProperty2. So I am moving it up into AbstractProperty2 as a protected valueAt(x, y, z). It can't stay private on the subclass, and I don't want it public because each property should choose whether getValue uses it.

CubicGridProperty.getValue then calls valueAt, and its LinearInterpolator import and private method go away. The base class gains that import. The other column-based subclasses probably need to be switched over too, and that still needs checking. The boundary handling has to stay exactly as it is. Tests should cover a depth exactly on the first and last samples, which are inclusive, depths just outside either end, which return the default value, and a depth between two samples, which returns the linear blend.